Two helper classes have names that no longer say what they do. One loads icons and keeps them in a cache. The other holds the marker key under which components carry their settings or help key, and it tracks windows as they open and close. Code like this settings panel reads poorly because of those names. The helpers should get names that match their real jobs, and nothing the user sees should change.

Today this panel gives the selection renderer its icon through IconLoader.loadIcon(strings[17]). It also tags the choice label and the radio label with ConstantTable.CHOICE_KEY and RADIO_KEY, stored as client properties under ActionUtil.startMarker. IconLoader actually keeps loaded icons in a SoftValueMap cache. ActionUtil holds the start and stop markers and the init, trackContainer, untrackComponent and setName entry points. I am renaming the classes to ImageCache and Telemetry rather than adding wrapper classes next to the old ones. Wrappers would leave two names for one thing, so every caller, this panel included, has to point at the new names.

The marker is still the same static object, only reached through the renamed class. So labels tagged here still match what DecorationController reads and the new ComponentFactory writes under Telemetry.startMarker. loadIcon keeps its signature. One thing needs a look: loadIcon resolves resources relative to ImageCache.class now. If the class moved to another package, icon paths such as strings[17] and CustomTreeUI's iconPaths could stop resolving. A test should check two things: the renderer gets a non-null icon, and both labels return their keys from getClientProperty(Telemetry.startMarker).